The UI click sound call in the soul menu and texture screens wraps the sound event in a redundant cast and keeps an import used only for that cast. This is noise that compilers and linters flag. Remove it so the click code reads cleanly, with the sound unchanged.

Right now `click()` in SoulMenuScreen checks `ClientSettingsModule.uiSounds()`. When that is true, it plays a sound through `field_22787.method_1483().method_4873`. The sound comes from `class_1109.method_4757`, built with pitch 1.1f and volume 0.35f. Its first argument is `class_3417.field_15015.comp_349()`, explicitly cast to `class_3414`. The cast is probably redundant: `comp_349()` on that registry entry likely already returns the sound event type that `method_4757` accepts. If so, the cast changes nothing at runtime. The `class_3414` import exists only for this cast, so it becomes unused too.

I'll drop the cast and the import, and leave the call, the arguments and the guard exactly as they are. TextureScreen has the identical `click()` pattern with the same cast and import, so I clean it the same way to keep the two screens consistent. Whether other screens still use this pattern needs a look. No behavioural test is needed. The file must still compile without the cast, which confirms the return type matches, and the click should sound the same when UI sounds are enabled.